The load test checks only a thin slice of what the mod registers. For entity types it checks just the fire entity's height and fire immunity. Spawn egg colours are never compared. The mod's own creative tab is never checked for its title or icon. As a result, a wrong size, category, colour or icon could slip through unnoticed. I want the test to pin these values for every entity type, every spawn egg and the mod's tab. The item count and tab ordering expectations must also match what the host records now: 62 items, and an empty tab entry ahead of the mod's tab.

The test currently reads the registries filled by the host and checks a few fixed facts. There are the registry sizes. Block items must point back to their block id, and spawn eggs must name their entity type. The fluid chain and attribute and spawn-rule coverage are checked too. For entity types, the only check is that FIRE_ENTITY reports height 2.0 and fire immunity through m_20679_ and m_20672_. Nothing looks at any other type's category or width. Nothing compares the egg colours. The tab test only checks which items sit in which tab, never what the mod's tab itself looks like.

That leaves the builder values on every EntityType unguarded. I'll widen the entity test to stream the host's ForgeRegistries.ENTITY_TYPES registry in registration order. For each type I'll render m_20674_, m_20678_, m_20679_ and m_20672_, which are category, width, height and fire immunity, and compare the whole list as one string. The fire entity still appears as MONSTER 0.6 2.0 true. The other five types get their own entries, ending with the MISC 0.5 0.5 projectile-like type. One string comparison is more readable than six separate asserts, and it also pins the order. The test name should change to say it now covers builders, sizes and categories alongside attributes and spawn rules. To cast entries to EntityType I need the wider net.minecraft.world.entity import, and ForgeRegistries for the key.

For spawn eggs I'll collect both tint colours, m_43211_(0) and m_43211_(1), while walking the registries. Then I'll assert the collected list as a whole. I'm folding the add into the instanceof condition. ArrayList.add always returns true, so the existing id check still runs for every egg, and I avoid a second pass over the registries. The colours come out as signed ints, so the expected text has negative numbers, such as -16777216 for opaque black. I must keep them in that form rather than converting to hex. The list order follows registry iteration, so it depends on the host keeping insertion order. It probably does, but that needs a look.

For the tab, I'll take TheCreatedDiamondModTabs.TCD directly. I'll check its display-name translation key through m_40786_().key(), which should be item_group.the_created_diamond.tcd. I'll also check that its icon resolves to the extractor item, passing the icon through the same ids helper so the output format matches the other tab checks.

Two existing expectations move with the rest of the work. The item registry count goes from 63 to 62, and the other five counts stay 36, 1, 2, 6 and 1. Also, host.tabs now holds an extra entry at index 2 that receives no items. That pushes the mod's full item list to index 3. I'll extend the blue-tree assertion so it also expects that third entry to print as an empty list. That way an empty tab is asserted rather than silently skipped. Why the host now records that extra tab, and which item dropped out, is worth confirming in the other files that change alongside this one. The regex for the main tab stays as it was.

In total, the test should pin every entity type's category, width, height and immunity in order, and every egg's colour pair. It should also pin the mod tab's key and icon, the new item count, and the exact tab layout, including the empty one. The server-side subscriber check is unaffected.